The MacBinary III round-trip check in MacOnlyTest repeats, by hand, the reopen-and-compare steps that MacFileTest already has in its fork-checking helper. Worse, the hand-written copy checks less: it never looks at type or creator after reopening. The round trip should be checked by the same shared assertion as MacFileTest, so both tests verify the same things.

In MacOnlyTest, the code builds a new MacFile from macFile.getMacBinaryFile() with temp("again"). It then checks the format, the data bytes read from getAppleDoubleDataFile(), and the resource fork parsed from the AppleDouble header. It never checks the file type or creator of the reopened file. MacFileTest.assertForks does all of this, including type and creator, but I can't call it from here yet. It is an instance method, and it wraps its temp argument in its own temp() helper, which is tied to MacFileTest's folder.

So I'll make assertForks static and have it take the temp path exactly as given. Each caller then supplies its own path, and MacOnlyTest can pass its own temp("again"). That means every existing caller in MacFileTest has to wrap its name in temp(...) itself, including assertMacBinaryIII. The "again2" call in the AppleSingle/BinHex conversion test still needs a look, because it also passes a bare name. Once MacOnlyTest uses the shared assertion, its static import of read is probably unused and can go. After the change, the test should confirm that the MacBinary III output reopens as FORMAT_MACBINARY_III with type "JPEG", creator "8BIM", and the original DATA and RESOURCE forks.